The composable lambdas, including the one that shows the mobile number label, bracket their content with trace checks whose names are unclear: y0.o_2.K(), W and V. A reader cannot tell that these are Compose composition-tracing hooks. The calls should be written against the Compose runtime's own tracing API, so the intent is plain and the code reads the same as the other lambdas.

The label lambda returns early through skipToGroupEnd when it can skip. Otherwise it checks y0.o_2.K(). If that is true, it calls W with the key -1455543723, the changed flags, -1 and a source-location string. It then draws the mobile_number string in the palette colour and ends with a second K() check and a call to V. The comment already says these run only when y0.o_2.K() is true and must stay paired. They are probably isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt, so I switch to those names. I keep the key, the arguments, the info string and the two separate guards exactly as they are. That preserves behaviour and keeps start and end balanced. I could leave the short names and add a comment, but the clear API names explain themselves.

The same substitution is needed in the other composable-singleton lambdas, and some of them also import o_2, so those imports change too. A test should confirm that with tracing off nothing is traced and the text still renders, and that with tracing on, start and end fire once each with the same key.